When the web page in the Find tab calls into the app through the JavaScript bridge, the app probably crashes or logs WebView threading errors. Back-to-back calls can also share data. Each bridge call should be handled on its own, using only the JSON the page sends.

Right now JsBridge keeps a single `bean` field. Each `getStringOnAndroid` call replaces it with a new WebViewJsonBean and fills its url from `webView.getUrl()`. It then starts a thread that runs `parseJson`, which writes tag, title and the other fields into that same shared field. A @JavascriptInterface method runs on the bridge's background thread, not the UI thread, so calling `webView.getUrl()` there is a WebView call off the UI thread. Also, a second call can replace `bean` while the first worker thread is still filling it in, so the two results mix.

I'll drop the field and the `getUrl()` call, and have `parseJson` create and return its own bean. The JSON already carries a url, per the field list in the comment, so pages that set it lose nothing. Pages that leave out url will now get no fallback. I need to check what reads `bean.url` later to see whether that matters. A test should fire two calls with different JSON back to back and check that each result has only its own fields.